When the tri-laser hits a block, it replaces blocks whose hardness is negative, the value that usually marks a block as unbreakable. Only one hard-coded block is protected. The laser should leave unbreakable blocks alone, as the other beam projectiles should.

Right now the impact handler skips only Blocks.field_150357_h. Every other block passes if func_149712_f is at most 5.0. A block reporting negative hardness therefore passes, because a negative number is below 5.0. It gets replaced with field_150480_ab, or with field_150359_w if it is field_150354_m. The check has an upper bound but no lower bound. I will require the hardness to be at least 0 as well as at most 5.0. I prefer a bound on hardness to adding more blocks to the skip list, because it also covers unbreakable blocks the code does not know about. Hardness 0 and exactly 5.0 both still qualify. I will also update the comment so it says negative values are excluded.

The same gap exists in EntityLaser, EntitySolarBeam and EntitySolarFlare, and they get the same bound. The hardness is now read twice per hit. I keep that so the file matches its siblings, rather than caching it here alone. A test should check five cases:
- A negative-hardness block is left unchanged.
- Blocks with hardness 0 and exactly 5.0 become fire.
- A block just above 5.0 is untouched.
- field_150357_h is still skipped.
- field_150354_m still turns into field_150359_w.